The navigator method that closes the current screen is called onLoadStart, and its interface comment says "data loading has started". That reads as a loading callback at every call site, so back, close and save-success handlers look wrong to anyone reading them. The method needs a name that says it closes the host activity.

In this activity, the back button steps to the previous breadcrumb. At the root level, when branchs.size() is 1, it calls navigator.onLoadStart(), and the "关闭" submit button calls the same method. In ActivityNavigator that method only calls activity.finish() and starts nothing, but the ViewCallback interface still declares it under a "数据加载已开始" comment. So the name and comment describe something the method doesn't do. That's the bug for readers: nothing behaves wrongly, but every caller looks like it's kicking off a load.

I'm renaming the method and not adding a second method beside it, because a duplicate would leave the misleading name available for new callers. The rename has to cover the interface, the ActivityNavigator implementation and every caller, which probably includes BaseActivity's back handler, the search cancel handlers and the result-returning screens. The interface comment above the method is stale and should be corrected in the same pass. A useful test checks that the root-level back press and the close button finish the activity, and that setResult calls made before closing still reach the caller.